Reading a BibTeX file breaks when a quoted field value contains a brace group holding a double quote, such as an umlaut written M{\"u}ller. The reader treats that inner quote as the end of the value, so the author and the fields after it come out wrong. Since umlauts are common in author names, a quote inside braces should not end a quoted value.

The BibTeX reader in CitationIO seems to take a field value written in double quotes as running up to the next double quote character. With author = "M{\"u}ller, Ann", the escaped quote inside the brace group probably ends the value early, and the rest of the entry then fails to parse or lands in the wrong fields. In BibTeX a quote counts as a delimiter only at brace depth zero, so the scan of a quoted value has to count braces and skip quotes while the depth is above zero. That is better than special-casing a backslash before a quote, because in BibTeX the braces are what shield the quote, not the backslash.

Unbalanced braces inside a quoted value should still end up as an error, in line with the existing bad inputs such as "title={open". The test should read an entry whose author holds the umlaut and then check that the next field, title, comes out as exactly "Buffers". That shows the author value ended at the right quote and that parsing carried on correctly after it.